Our code checks whether lists and maps are empty through two separate helper classes. I want the empty-collection helper retired so every caller uses the one general object utility. That gives one place for null and emptiness rules, with no change in behaviour. This includes the ranking headers, adapters, managers, parsers and dialogs.

Today `loadMedalIcon` and many other callers use `EmptyUtils.isNotEmpty` on lists such as `getMedal_id()` and on maps such as `medalIconMap` or `pendingMessageIds`. Those callers then index into the result with `get(0)`, or walk it in a loop. So the check has to return false for both null and empty, or the code will crash. The need here is consolidation. I want one emptiness helper instead of two. I am not fixing a defect.

My plan is a plain swap of the import and each call site to `ObjectUtils.isNotEmpty`, across every file that uses it. I am not adding a local null-and-size check at each site. That would scatter the same logic around again. Before I remove `EmptyUtils`, I need to confirm that `ObjectUtils.isNotEmpty` treats null, empty List and empty Map the same way. I also need to search for any remaining imports of `EmptyUtils`.

`loadMedalIcon`, like `loadMedal`, tests the same medal list twice. The test is redundant but harmless. I will leave tidying it to a separate change, so this one stays a pure rename.

A small test should cover the contract directly. A null list, an empty list and an empty map should all return false. A one-element list and a one-entry map should return true. A null medal list should also keep the medal icon hidden.